The view classes import utilities from numbered package variants such as app.data3, app.data2, app.task2, app.task3, app.xml2 and app.callbacks2. The classes in those packages are being consolidated into single unnumbered packages (app.data, app.task, app.xml, app.callbacks). Every view needs to import from the consolidated packages so the project builds and the duplicate numbered packages can go away.

In the checkbox view, XOneCheckBox currently pulls AttributeUtils and CheckStyle from app.data3 and ViewUtils from app.task2. Nothing about its behaviour needs to change. Only the package each class lives in changes: the numbered packages are folding into app.data and app.task, so the old imports will stop resolving. I will point these imports at the new packages rather than leave forwarding copies in the old ones. Keeping two copies would leave duplicate classes that could drift apart, and the sibling views are all being moved the same way.

Other views in the project, such as the button, list, frame and image views, are being switched at the same time, covering KeyValue, QueryColumn, DrawableDecoder, ContentLoader, ExecuteNodeTask, TreeNode, XmlDocument and DragDropListener. I still need to search the rest of the code for any leftover references to the numbered packages, including in reflection or script bindings that use class names as strings. A clean compile is the main check. A quick run of the checkbox through its script-exposed properties would confirm that nothing keyed on the fully qualified class names broke.